The callback that handles the basic-form-info check from the targets screen no longer builds against its fragment. It reaches for a preferences field and a database field on the fragment under names the fragment does not declare, so the project fails to compile and the add-target flow cannot run. The fragment and its sibling callbacks already use other names for these. The callback should use the fragment's real fields, and its behaviour should stay exactly as it is. The preference writes, the selected-date clearing and the launch of the add-task screen must all be unchanged.

TargetResponseCallback receives the answer to checkBasicTimeInfo and branches on the result. When the data is present, it sets setBaseFormInfoForStatistics3(true) and may show a dialog. Otherwise it sets the flag to false. It then sets the dialog tab to 0 for requestCode 2 or to 1 for requestCode 3, and clears the selected dates through the DAO. After that it resets several preference values: the selected target position becomes "-1", the done/edit flag and check-home flag become false, and the stored days are cleared. Last, it builds a bundle from the calendar tab date, tab position and dialog tab, and starts AddTaskActivity with request code 10. Every preference access goes through fragment.prefs, and the DAO is reached through fragment.databaseHolder.

The trouble is those two names. TargetFragment itself works with appPrefs everywhere, for example appPrefs.getCalendarTabDate() and appPrefs.setPositionSelectedTargetInDoit. The sibling TodayFormInfoCallback is moving to fragment.appPrefs too. So the callback names fields the fragment probably no longer has, and the build breaks. For the database, the fragment's field is probably called database. I still need to confirm that name in TargetFragment before relying on it, because TodayFormInfoCallback talks to a different fragment through myDbManager.

I could add prefs and databaseHolder back on the fragment as aliases, or give the fragment accessor methods. Both would leave two names for one object, and the rest of the code is clearly settling on appPrefs. The narrowest fix is to point the callback at the existing fields and touch nothing else. Every null guard, every branch and every value written stays as it is, so the runtime behaviour is the same as before and only the field references change.

This is part of a wider rename. TargetFragment is moving from getUserIden to getUserId and from setLeftover to setPositionSelectedTargetInDoit. The view binder is switching to setTabPosDialog, the prefs field and the *Nump*Tab setters. I should check that each preference method the callback calls really exists on the appPrefs type: setBaseFormInfoForStatistics3, setTabPosDialog, setPositionSelectedTargetInDoit, setDoneEditeButtonDoit, setCheckHome, clearSomeDays, getCalendarTabDate, getTabPos and getTabPosDialog. I also need to confirm that the fields are visible to this callback's package. A search for any other use of fragment.prefs or databaseHolder across the callbacks is worth doing too, since the error will show up in each of them.

The first check is that the project compiles. Past that, a test should cover both branches. When the data is absent and requestCode is 2, the dialog tab should become 0; with requestCode 3 it should become 1. In that same branch the selected dates should be cleared, the target position should be stored as "-1", the two flags should be false, and AddTaskActivity should start with request code 10, carrying the calendar date, tab position and dialog tab in its extras. When the data is present, the statistics flag should end up true and no add activity should start.